The table-screens test picks seats by bare position numbers (0 for the seat opposite, 2 for the left seat). A reader has to guess what those numbers mean. The test should name the table positions it means, so it is clear which seat each step taps and why.

In the table-screens test, getSeatByPos(0) gives the seat whose user-info head is tapped to open the detail panel, and the comment calls it "the seat opposite". getSeatByPos(2) gives the seat whose chat phrase should appear, called "the left seat". Nothing in the code ties 0 to top or 2 to left, so the comments are the only guide. The other tests are getting the same cleanup: hand types, request flags, win modes and fan ids are moving to MahjongDef constants. Here I'll use MahjongDef.POSITION_TOP and MahjongDef.POSITION_LEFT.

I still need to check that POSITION_TOP is 0 and POSITION_LEFT is 2 in MahjongDef, so the test keeps choosing the same seats. This file will probably need the MahjongDef import, as the other tests do. Behaviour should not change. The existing waits on UserInfoDetail_ and the chat bubble already pin that down.